In the favourite-athlete screen tests, the check that the news reports list loads and shows two entries sits inside the schedule-and-cheering test. That test is about the schedule and cheers, not the reports. The reports check belongs with the test about sharing and opening more reports, so that each test covers one area of the screen and a failure points to the right feature.

Right now the first test in MyPariseAthleteActivity1Test opens the athlete screen, checks the disciplines and the four schedule rows, then waits with AccountServer.await until the rl_reports RecyclerView has an adapter and asserts it holds 2 items. Only after that does it read the cheer count and tap three times. So a failure in the reports search blocks the cheering checks, even though the two are unrelated. The second test, sharesAndOpensMoreReports, works with reports through sharing and the "more" link but never checks that the list itself filled in.

I'll move the await and the count-of-two assertion into the second test, just after the name 赵雅琪 appears and before ll_share is tapped. I'll rename that test reportsSharingAndMoreReports and add a short comment saying the reports name the athlete and one of their disciplines, for both the query and the athletes. The await still has to come before the count, since the adapter is set asynchronously. The first test then goes straight from the schedule count to reading the cheers, and its own assertions stay as they are.